The virtual card activation factory provider resolves its gateway repository through a type token of its own. The other gateway repository lookups probably use a shared token, so this one may resolve a separate or missing binding. It should resolve the same GatewayRepository binding that the rest of the app uses.

VirtualCardActivationFactoryProvider builds a VirtualCardActivationRepositoryToken, looks up the key through k0_2.b(token.a()) and binding.a, then casts the result to GatewayRepository. The repository it asks for is the gateway repository, but the key comes from a screen-specific token. If that token's key differs from the one the gateway binding is registered under, the lookup finds a different instance or fails. I plan to switch to GatewayRepositoryToken60, which is probably the shared token for this repository. I will keep the lookup and the cast as they are, and I am not trying to reuse the factory, even though the comment notes it is rebuilt on every call.

Other files change as well. The old token class probably has to be removed or left unused, and any registration that still uses its key needs a look. The name GatewayRepositoryToken60 is unclear, so I should confirm that its a() yields the same key the gateway binding uses. A test should resolve the provider and check two things: the cast to GatewayRepository succeeds, and the repository it gets is the same one bound for the other gateway consumers.